In the music and picture quiz questions, the correct answer slot shows its "right" highlight as soon as the answers appear, before the player has tapped anything. That gives the answer away. The correct slot should be revealed only once the player taps an answer.

Right now, the loop that resets each answer label sets quiz_btn_normal, clears the compound drawables and sets black text. Then, for the index equal to questionModel.answerSeq, it immediately sets quiz_btn_right. The answers are disabled with setAnswerClickable(false) until AnswerAppearEndEvent, but the highlight is visible while the answer animation plays. So the player sees the solution before choosing. PicQuestionLayout has the same block and needs the same fix.

I'm dropping the early highlight from the reset loop and overriding onClick. The override walks answerViews, paints the answerSeq slot with quiz_btn_right, and then calls super.onClick(v). Doing it in that order lets the base class mark the chosen answer afterwards. If the player picked wrong, that wrong mark stays on top of their own choice, and the right one is still shown. I'm assuming the base onClick handles the tapped view's marking, but that still needs a look.

A test should check that no slot is quiz_btn_right after the question loads, and that after a tap the answerSeq slot is right while the chosen slot keeps the base class's marking.